DividerLinearLayout does not build: it imports R$styleable from com.galdaria.xcx, a class the app's generated resources do not provide. The layout's custom attributes need to resolve through the app's real resource class so the widget compiles and reads its XML attributes.

At the moment readAttributes asks obtainStyledAttributes for R$styleable.DividerLinearLayout, imported from com.galdaria.xcx. The resource class the project actually generates lives in the dlzh.jinyu151582020.jy package, and the new GoodsDetailFragment already imports R from there. The nested styleable array should therefore be reached through that R, as R.styleable.DividerLinearLayout. The view-binding classes are being moved in the same way, onto butterknife.internal.Utils and its findRequiredViewAsType, so this file is one piece of a broader cleanup of references that do not resolve.

Switching to the real R is the better fix, because defining a package-local R$styleable would only duplicate generated resources. The attributes are read by fixed index, for example showBetween at index 7 with a default of true. The styleable's attribute order still needs a check so that each index lines up with the attribute it is meant to read. A test should inflate the layout from XML with showBetween set to false and confirm the value is read back. It should also confirm that a layout with no attributes keeps the defaults.